The Glide helper class refers to image-loading classes and methods by short, unclear names (f.f.a.b, h_2, k, z, s, k, j, a, x0, h0) that don't match the Glide library's public API. That makes it hard to read, and it probably won't build against the real library. It should use Glide's public API instead. The call signatures and behaviour must stay the same: plain URL loads, resource loads, circle crop, rounded corners and bordered images. This matters because the rest of the project is being moved onto the same public names.

Right now every helper in GlideUtilsKt builds its request through names I can't map to anything readable. The pattern is clear, though. b.s(context) starts a request for a context. k(url) and j(resId) load a string or a resource id. a(options) applies request options. x0(view) puts the result into the ImageView. The options type h_2 gets a transformation through h0. In loadCircleUrl that transformation is k, in loadRoundUrl it is z with a dp radius, and in loadRoundUrlWithBorder it is GlideCircleWithBorder. Neighbouring code uses the same call shapes and is being moved to Glide.with / load / into, so I'll map these one to one onto the public API.

The mapping is direct. Glide.with(context) replaces b.s(context). load(url) and load(resId) replace k and j. apply(options) replaces a. into(view) replaces x0. RequestOptions replaces h_2, and transform replaces h0. CircleCrop and RoundedCorners replace k and z. The public loadUrl overload that takes options changes its parameter type to RequestOptions, so I still need to check any callers that pass options in. GlideCircleWithBorder has to be usable with RequestOptions.transform, which probably means it extends Glide's BitmapTransformation; that still needs a look. I'm not going to rewrite the helpers to share more code. The checkContext guard, the DensityUtilsKt.getDp conversion and every method signature except the options overload of loadUrl stay as they are, so callers that pass no options don't notice anything.

For testing, the main thing is that the module compiles against the real Glide artifact. Beyond that, loads should be skipped when checkContext returns false. Each helper should load into the given view. The circle, rounded and bordered variants should apply their transformation, and the rounded variant should pass the radius converted to dp.